WatchAndBuyFragment, the "边看边买" screen, and several sibling fragments extend a base type called android.support.v4.a.l. They override methods with unclear one-letter names (a, p, b, c) instead of the regular support-library Fragment API. This makes the code hard to read and maintain. It also ties it to a base class other code cannot be expected to know. The wanted outcome is that these fragments are ordinary support-library fragments with the standard lifecycle and accessor methods. Behaviour should stay the same: reading the product id from arguments, loading it, and showing it only while attached.

Right now WatchAndBuyFragment extends android.support.v4.a.l. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a(Activity) and p() as attach and detach hooks, and calls c() and b() where it needs the host activity and the argument bundle. The meaning of these names is unclear from the code. Only their positions and signatures hint that they are onCreateView, onAttach, onDetach, getActivity and getArguments. The fix is to extend android.support.v4.app.Fragment and use the standard names. The alternative is to keep the odd base type and add explanatory comments, which would keep every fragment coupled to an unclear API. It would also leave the override contracts unverifiable.

The behaviour inside each method stays as it is. showProduct still writes into the views only when the host activity is non-null, and still reads the rmb string from the activity's resources. onCreateView still inflates the watchandbuy layout and takes the application context from MyApplication. It still returns null when the argument bundle is null. Otherwise it creates the "加入购物车..." loading dialog before binding views and loading the product, because the buy button depends on the dialog and the response callback depends on the bound views. onAttach and onDetach keep only calling super.

This cannot be done in one file. SpecificationFragment (both of them), LiveChatFragment and PhotoViewFragment use the same base type and need the same rename. That covers onDestroyView where n() was used, and setArguments in PhotoViewFragment.newInstance, which returns the Fragment type. LiveChatFragment's initChat calls getActivity() repeatedly without a null check. That behaviour stays as it is. Other callers, such as activities or pager adapters that create these fragments or call the old one-letter methods, probably need updating too, and I still need to check them.

A test should host the fragment in a FragmentActivity with a BUNDLE_KEY_PARAM argument and confirm onCreateView runs and binds the views. It should check that a null bundle yields a null view and no request. It should also check that showProduct on a detached fragment leaves the views untouched. For SpecificationFragment, attaching to a host without FragmentCallback should still throw ClassCastException.